In the main chat, the attach sheet's Camera row and its "Text from a photo" row lead nowhere useful. A picture taken with the camera never shows up as an attachment in the input, and text read off a photo never lands in the input either. Users expect the camera's picture to be attached to the message they are writing, and the recognized text to fill the input so they can edit and send it. The two flows should work end to end, and a test should cover them so they stay working.

The test file today has one class, AttachFileTest, which drives the attach button, finds the sheet's "Files" row, clicks it, and then answers the document picker with a FileProvider Uri. The steps that open the sheet and click a row sit inline in the attach extension, and the sheet lookup, attachSheet, is a private member of that class. The camera and OCR rows have no coverage at all, and in the chat screen they seem to have nothing that picks up their results.

The fix itself belongs in ChatFragment. The camera destination hands its picture back through the saved state of the previous back stack entry under "takePictureResult". A taken picture comes back as a bare file path with no scheme, so I turn it into a file Uri before passing it to inputController.attachFiles. I also clear the key after handling it so the same picture is not attached again when the screen comes back. The OCR screen returns a fragment result named "ocr_result", and its text goes into userInput. I set viewModel.inputSource to TextInputSource.Other so the message is not counted as typed. CameraArgs also has to point at the direction the tree really has, and that alias needs a check.

For the test, I pull the row-clicking steps out into an extension, chooseAttach(chat, title), at file level, and move attachSheet out with it. That way the file test and a new camera test share them without a base class. attach then becomes a call to chooseAttach with "Files" followed by the picker assertions it already had. I prefer this to copying the sheet steps into a second class, because the RecyclerView row lookup by attachTitle text is fragile enough that it should live in one place.

The new AttachCameraTest runs under Robolectric. It uses the FileImageDecoderShadow and NoCameraProviderShadow shadows, and it lists androidx.camera.lifecycle as instrumented so the provider can be shadowed. With no camera on the test machine, the camera screen's gallery button supplies the picture. The helpers pickFromGallery, notePicture and recognize from the ocr test package drive that screen. I stub TextRecognition.textOnPictures with a known string. The OCR row is off in the default attachment list, so I set the "and_attachments" remote config defaults to a list with camera and ocr. The test also grants the CAMERA permission, since otherwise the camera screen would probably stop at a permission prompt. An @After resets both the text stub and the config default, so other tests see the normal sheet.

A few edge cases matter. The camera result may arrive as a content Uri as well as a plain path, so I only wrap it when the scheme is null. A null value in the live data has to be ignored, because removing the key or the first observation can deliver null. An empty OCR result should leave the input alone instead of clearing what the user typed. The camera picture path passes next = R.id.chatFragment because that flow returns straight to the chat. The OCR path goes through recognize first and only then returns.

The test should pin down two things. After choosing "Camera", the destination is ocrCameraFragment, and after picking a picture file_attach_view becomes visible in the chat. After choosing "Text from a photo" and recognizing, the destination returns to chatFragment and new_input_view holds exactly "Meeting at 10:30, room 4". The waits on the chat's views idle the main looper so that the LiveData and fragment results get delivered before the check.